ContentActivity carries casts that do nothing. It casts the results of findViewById to LinearLayout for the menu and content layouts. Its touch and focus listeners cast the incoming View to Button before calling setBackgroundResource. The IDE and lint flag every one of these as redundant, and they make simple code harder to read. The AppHelper listeners have the same pattern with ImageView casts. I want these casts gone in both places, with no change in behaviour: the same layouts get padding and buttons, and backgrounds swap on press, release and focus exactly as now.

Right now ContentActivity looks up menuLayout and contentLayout with findViewById and casts each result to LinearLayout. It then sets padding and adds views. The touch listener swaps the background to RESIDC on ACTION_DOWN and back to RESID on ACTION_UP. It returns false so the click still reaches onClick. The focus listener sets RESIDF on gaining focus and RESID on losing it. Each of those listener calls first casts v to Button.

None of these casts is needed. setBackgroundResource is defined on View, so the listeners can call it on v directly. findViewById can infer its return type from the assignment target, so the LinearLayout casts can go too. That inference probably depends on the project building against a recent enough SDK, and I should confirm that before relying on it. I am keeping the explicit local types rather than switching to some other idiom, so the change stays purely mechanical. One side effect: if a non-Button view were ever passed to these listeners, the old cast would have thrown, and now it will simply set the background. AppHelper's listeners get the same treatment for their ImageView casts, for consistency.

Nothing else in the logic changes: same resource IDs, same action checks, same return value. A test first needs to confirm that the project compiles. Beyond that, it should check that pressing, releasing, focusing and unfocusing a button still produces the RESIDC, RESID and RESIDF backgrounds, and that the back button still lands in menuLayout.